When the permission lookup on the menu screen fails partway, for example because the user query throws, the database connection, statement and result set it opened are never closed. The same leak happens when a menu tile is tapped and its permission check fails. Other database screens, such as the password change and the car barcode printing, leak the same way on errors. Repeated failures can use up connections on a handheld that runs all day. Resources should be released on every path, success or failure. Hiding the restricted menu blocks should also happen on the UI thread.

Both background threads in MenuActivity follow the same pattern. `ShowMenu` and the handler that runs when a tile is clicked each open a connection with `DBUtil.getSQLConnection`, prepare the `sys_User` permission query, execute it and read `PDAPermission`. They then call `symSet.close()`, `symPre.close()` and `conn.close()` at the end of the `try` block. Any exception before that point skips all three closes. The catch block only prints the stack trace and shows a toast, so the connection stays open. The "用户登录失效" branch does reach the closes, so only the error path leaks.

The fix is to move the three resources out of the `try` block, initialise them to null, and close them in a `finally` block. I'm adding a small varargs `DBUtil.close` helper instead of repeating null checks and nested try/catch blocks in every caller. It has to skip nulls, because `getSQLConnection` or `prepareStatement` can throw before the later variables are assigned. It has to close in the order given: result set, then statement, then connection. It also has to swallow close failures, so they don't hide the original exception or stop the remaining closes. I'm not using try-with-resources here. The resources need to be declared before the `try` so the catch block keeps its current shape, and this codebase probably targets an older Android API level where the Java 7 language features are not reliably available. That second point still needs a look.

While I'm in `ShowMenu`, I'm fixing one more problem. The code calls `setVisibility(View.INVISIBLE)` on `block_pcd`, `block_cgjs` and `block_xsjs` directly from the worker thread, which Android does not allow for views. Those calls move into `runOnUiThread`. The two settlement blocks are hidden together in one runnable, so they change at the same time. The `hud.dismiss()` call after the `try` block and the toast calls in the catch block stay where they are.

The same pattern appears elsewhere. `UpdatePwdActivity` closes `ps` and `connection` right after `executeUpdate`, so a failure before that point leaks them. `Util.printCarBarcode` closes nothing if the query finds no row or the print fails. Both should get the same null-initialised variables and a `finally` block that calls `DBUtil.close`. In `printCarBarcode` the method still throws to its caller, so the `finally` block is the only cleanup it has. Further screens probably share this shape and need the same treatment.

The tests should make the `HBSCDSystem.sys_User` query fail and check that the connections are closed afterwards. The test harness's `failing` helper probably does that check. For the menu screen, the test should wait for the first error toast from `ShowMenu`, then tap a tile such as "车辆建档" and wait for a second toast. That covers both threads. For the password screen, the test should submit a change while the query fails and wait for the error dialog. The existing permission tests must still pass. They check that tiles are hidden and that tapping a tile without permission shows a toast, which also confirms the UI-thread visibility change still hides the blocks.